The face reading screen, opened from a camera shot, shows the four reading cards, and sharing offers a WeChat target. The reading never carries the user's own photo, though. The score and star cards should show the picture the user just took, not a stock image. The camera result's FaceBean (the "dataBean" extra) should carry an image URL that resolves to that same photo. The J73 test should confirm that the picture behind that URL really is the shot, by the colour it was taken with. That way a regression that drops or swaps the photo gets caught.

Right now the test builds FaceActivity straight from CameraHost.shoot(0, 0xFFE0B090). It checks that the list has 4 cards, that card 3 begins with "你和林小雨有", and that the eye title reads "桃花眼". Then it clicks face_camera and looks at the share popup. Nothing checks where the user's photo ends up. The FaceBean's getData().getImg_url() is the field the score and star cards would load from, and the test never reads it. The fix is probably in the face reading side, in other files, so that the returned bean points at the uploaded shot instead of a fixed picture.

In the test, I keep hold of the Intent that CameraHost.shoot returns so I can reach the "dataBean" extra. I could try to inspect the ImageViews in the cards. But image loading there probably goes through an async loader, and under Robolectric that would be flaky. Fetching the URL myself is more direct. It proves that what the server hands back is the user's picture, and it leaves the card wiring aside. I open a URL stream in try-with-resources and decode it with BitmapFactory, which works because the class runs in GraphicsMode NATIVE. Then I compare the red channel of the centre pixel with 0xE0, the red of the colour the camera was fed.

JPEG compression can move channel values a little, so I allow a tolerance of 8 instead of demanding an exact match. I sample the middle pixel so edge artefacts or any crop border do not matter. The stream and decode stay inside the existing test method, which already throws Exception, so I/O failures just fail the test. The class doc gets updated to mention the user's own picture. The sharing part of the test stays as it is.